The lookup "how many of this prop does the player own, zero if none" is hand-written in several places: the store screen, the game screen and the reward handler. Reading a prop count should live in one place so the copies cannot drift apart.

Today, wherever a prop count is needed, the code fetches all rows with LGDatabaseManager.getProps(), picks the first whose type matches, and falls back to 0. The store does this to fill the three item counts and again when a purchase bumps a count. LGGameActivity's propCount does it too, and so does PropRewardListener before it adds one. Each copy has to remember the firstOrNull and the zero default.

I'll add a getPropNum(type) helper on LGDatabaseManager that wraps exactly that expression. Then every caller uses it, including the store's refresh loop and purchase path. The behaviour stays the same: a missing row still reads as 0. If there are duplicate rows of one type, the first one still wins. The refresh loop now queries once per prop instead of once overall. With three props that cost is negligible, and it keeps the call sites simple. A test should check that getPropNum returns 0 with no row and the stored num when a row exists, and that a purchase raises the count by one.